The cloud-print analytics class builds every logged parameter map with a cryptic builder (`f0_2.a_2`, `b`, `c`, `a(true)`) and returns or passes an equally opaque `q1_2` map type. Nobody can tell from these names what the calls do, and nearby code such as the print polling function and the config request model is moving to Guava's `ImmutableMap`. I'd like this class to use that same standard immutable map type throughout, public return type included. The events it logs, their keys, values and ordering must stay exactly as they are today.

Today each log method in `CloudPrintAnalytics` gets a builder from `f0_2.a()` and adds string pairs with `b`. It merges other maps' entry sets with `c` and finishes with `a(true)`, which yields a `q1_2`. That map goes to `analytics.i` or `analytics.e`. `buildPrinterAttributes` is public and returns `q1_2`. `logPrintJobResult` and `logPrinterUpdate` fold its entries into their own maps. `logPrinterUpdate` also builds a second status map and merges it in. The names say nothing about semantics, and the type leaks into anything that calls `buildPrinterAttributes`.

The usage pattern matches Guava's immutable map builder exactly: create, put, put-all-entries, build. So I'll map the calls directly. `f0_2.a()` becomes `ImmutableMap.builder()`, `b` becomes `put`, and `c` becomes `putAll` on an entry set. For the final call, `a(true)` probably means "build and fail on duplicate keys", so `buildOrThrow` is the faithful choice. I'm deliberately not reaching for `buildKeepingLast`. If a duplicate key ever appears, it should surface as an error rather than be silently resolved.

The alternative the code hints at is keeping a thin local wrapper around the existing type. That just preserves the obscurity. Other classes are switching their builders to `com.google.common.collect.ImmutableMap` as well: `PrintPollFunction` in this package and `GetConfigValueRequest` in the network models package. Moving this class the same way keeps one map type across the package. I'll leave the builders raw-typed, as the current code effectively is. Adding generics is a separate, wider change.

A few behaviours need care. Guava's `ImmutableMap` keeps insertion order. The comment in `logPrintJobResult` says printer attributes come after the job fields, and the status entries in `logPrinterUpdate` come after the printer attributes. Because I keep the call order unchanged, that ordering holds. `put` rejects null keys and values with a `NullPointerException`. The doc comment on `logMigrationFlagChanged` already describes a `NullPointerException`, and several values are passed through `k9.c_2.u`. So null handling should line up with what the comments promise, but I want a test to confirm it. Every key string and value formatting stays as it is, including `Double.toString` for battery level and `Long.toString` for the counts.

Beyond this file, `analytics.i` and `analytics.e` have to accept an `ImmutableMap`, and their signatures still need a look. Any other caller of `buildPrinterAttributes` must be updated for the new return type. The `collect.view` imports go away here. Whether `f0_2` and `q1_2` are still used elsewhere needs checking before anyone drops them.

Tests should pin down several things:
- The exact key set and iteration order of each logged map, including the merged printer-attribute and status entries.
- That battery level 0.5 is logged as "0.5".
- That `logPrinterCounts` goes through `analytics.e` with the five count strings.
- That `buildPrinterAttributes` returns the five expected keys with the transformed Bluetooth address and serial.
- That a null property value in `logMigrationFlagChanged` throws `NullPointerException`.
- That a colliding key in a merged map makes `buildOrThrow` fail rather than overwrite.